The support dialog view models expose their result holders through a class named ba2, which tells a reader nothing about what it is. It is simply a LiveData that callers can set and post. It needs a descriptive name so the ticket dialog code reads clearly and is easier to maintain.

ResolvedTicketDialogViewModel keeps two separate final holders, ticketDetailsResult and resolveTicketResult, so a resolve outcome never overwrites the loaded ticket details. Both are typed as ba2, a bare subclass of MutableLiveData that adds nothing. The name hides that fact, and anyone reading the view model has to open the class to find out. The fix is a rename of the class itself, not a switch of the fields to plain MutableLiveData. A rename keeps the one project-wide type that other code already passes around, such as ValueMappers.reportFailure taking the holder as a parameter, and it touches no behaviour.

The rename has to reach every reference together: the class declaration, the imports and field types here and in OtherIssueDialogViewModel, the reportFailure signature, and probably observers in fragments, which still need a check. The field names, their final modifiers and their generic types stay as they are, so existing callers of ticketDetailsResult and resolveTicketResult are unaffected. Since the behaviour stays identical, a test only needs to pin down that the project compiles and that the existing view-model tests still observe the same values.